The quiz screen's lifecycle and score code holds several one-use local variables. In onPause, onResume and showBestScore, a Context is stored only to fetch the "QuizResults" preferences, and the best-score label is built into a temporary string just before it is set. These extra names make short methods longer and harder to scan. The wanted outcome is a tidier class that behaves exactly the same: the same keys are saved and read, and the same label text is shown. This should be part of a small readability cleanup across the quiz screens.

Right now onPause, onResume and showBestScore each call requireContext() and store the result in a local context. That local is used only once, to get the "QuizResults" SharedPreferences in MODE_PRIVATE. onResume and showBestScore also put the "أعلى نتيجة: " + highestCorrect + "/" + highestWrong text into a local displayText, which is only passed to bestScoreText.setText. None of these locals is reused, so they add lines without making anything clearer.

I'll inline them. The preferences come straight from requireContext().getSharedPreferences(...), and the concatenated string goes directly into setText. The order of evaluation stays the same and requireContext() is still called once per method, so an early call still throws the same way. I considered pulling the preferences lookup and label formatting into a shared helper, since onResume and showBestScore do almost the same thing. That would be a structural change, though, and this pass is meant to remove noise only, so I'm keeping the methods as they are. The comments around them stay, including the one saying onPause writes the counts before onResume resets them. The key names "HighestCorrect", "HighestWrong", "CorrectCount" and "WrongCount" and the defaults of 0 are unchanged.

The same kind of cleanup applies in the related quiz classes: the sura-name list in QuizFragment3, the digit string in QuizFragment's toArabicDigits, and the verse-number string in VoiceWordsAddVerseFragment. No behaviour changes, so a test only needs to confirm that after onResume the best-score label reads the stored HighestCorrect/HighestWrong in the same Arabic format, and that onPause still saves the current counter values under CorrectCount and WrongCount.